When the song player is dropped (on skipping to another song, going home from a song scene, or when the activity is destroyed while a scene's song is loaded), the MediaPlayer is only reset, never released. Each dropped player keeps its native resources, and they pile up as the child flips through songs. Dropped players should be fully released, and tests should prove it.

Right now every place that drops DataManager.media calls reset() and then nulls the field. That covers MainActivity.onDestroy, the next, previous and home handlers in FirstSceneLayer, and btnPlayUp, the next-song handler and btnHomeSelector in SecondSceneLayer and FourSceneLayer. reset() puts the player back to idle but keeps its native instance, and because we null the reference right away, nothing ever calls release(). Nothing reuses the player after a reset, so release() is the right call in every one of these spots. I'll change each to release() and update the comments that say "reset". The other scene layers probably have the same pattern and still need checking.

The tests should pin the end state through Robolectric's ShadowMediaPlayer. In SongControlsTest, before each next tap I capture the old player and assert it reaches State.END. I do the same for the last player before the home tap, alongside the existing assertNull. In WelcomeTest I add a case that opens FirstSceneLayer, captures the song, destroys the activity through the controller and expects END. The existing destroy test checks that the activity is finishing and that AudioManager.music is null. While I'm in WelcomeTest, one tap there becomes explicit down and up touches to match the lines around it.